BookAdapter's book tag section fails to build, and so does the rest of the app. The offline and login check for the add-tag button, the lookup of tag chip bindings and the tag-removal call all refer to members under names that do not resolve. They should use the real APIs so the book screen compiles and its tag features keep working.

In BookAdapter, hasAddTagButotn calls isLoggedIn() as a function. The tag chip loop calls DataBindingUtil.f on each flexbox child. The tag removal chains removeTagFromBook with .T(AndroidSchedulers.mainThread()).l0({...}, {...}). Those names are unclear, and as far as I can tell none of them exist on DataBindingUtil or on the Rx types. isLoggedIn is probably a Kotlin property now, not a function; I still need to check its declaration. So I map each one to what the call sites plainly intend. The check becomes the isLoggedIn property. The chip lookup becomes DataBindingUtil.getBinding, which returns an existing binding without making a new one, so the ClassCastException fallback to null still applies. The removal becomes observeOn on the main thread, then subscribe.

I am not changing the logic. Success and failure both still call fragment.loadData(false, false), and the button still hides when logged out or offline. Other files use the same kind of names, such as .T on Rx streams, DataBindingUtil.a and NumberFormat.v, so I'll replace those with the real calls in the same way. A test should check three things: removing a tag reloads the data whether the call succeeds or fails, the add-tag button is hidden when logged out or offline, and existing chip bindings are reused.